The new account screen does not show or hide the root screen's my-card tab the way the older account screen does. Because of this, the tab's state is wrong while the new design is in use. The new screen should toggle the tab's visibility of its hosting RootActivity whenever it becomes visible or hidden, matching the old behaviour.

At the moment NavigationModules.KeyModule binds only the navigators that screens receive, such as LoungeDetailsNavigator bound as a Notifier. Nothing in the graph provides a FragmentVisibilityListener. The new AccountFragment is moving off plain BaseFragment onto a Hilt-style base that injects from the fragment component. Any visibility listener it receives therefore has to come from a binding that this subcomponent can reach. The older screen handles this directly in setRootFooterVisible. I am not copying that logic into the fragment. Instead I am adding a small injectable listener that casts the host activity to RootActivity and calls setMyCardTabVisible, and I bind it with @Binds in KeyModule.

The cast assumes the fragment is always hosted by RootActivity. If it can ever be hosted elsewhere, this will crash, so that still needs a check. ViewSubcomponent also has to implement the new app.account.AccountFragmentInjector so that inject can resolve. A test should confirm that visibility changes reach setMyCardTabVisible with the right boolean.